The pet image screen still sets its prompt text through the input widget's old setter call, while the other generator screens are moving to the widget's `text` property. This screen should use that same property so it stays consistent with them and keeps building as the widget's API changes.

The screen sets `edit1` in two places today. The first is in setup, with `setText(keyWord ?: "")`. The second is inside the try block that restores `setData`, where it passes `setData[setDataKeyInput] as String? ?: ""`. The sibling activities are switching to property assignment on the same kind of widget: `text`, `inputRandomList`, and reading `text` and `hint` back. So the widget's Kotlin-facing API is probably becoming property based, and callers that still use the Java-style setter need updating. I'll assign `edit1.text` in both spots instead of keeping a private wrapper, so every screen calls the widget the same way.

The behaviour has to stay the same. A null `keyWord` still becomes an empty string. Restored input still replaces the intent keyword because it runs later. A non-String value in `setData` still throws inside the try, which leaves the default tab in place. I still need to check that the new `text` setter does what `setText` did, for example cursor placement and change listeners. A test should cover opening with a keyword, opening with restored input, and opening with a malformed `setData` value.